When a search in the files tab matches nothing, the list is simply blank, so users can't tell an empty result from a broken or still-loading view. The tab should say there are no matches, name the query, and suggest searching the entire drive when only the current folder was searched.

Today FilesTabBody shows either the duplicates rows or, if the list is empty, the empty-folder state. That state is gated on not searching, not loading and a browsable path. An empty search result falls through both. The user gets nothing, even though a query is active and the search scope matters. I'll add a branch before the empty-folder one. It fires when shown is empty and browser.getSearchText() is not blank, and uses renderIconLabel with a SearchOff icon. The subtitle depends on state. While searchingState is true it says the drive is being scanned. When isFilterActive() (drive search mode) it names the query across the drive. Otherwise it names the query in this folder and points to Entire drive. All strings go through ResultUtils.localized like the rest of the tab.

A whitespace-only query is still treated as no search, so the empty-folder state keeps handling that case. The test should open a folder, type a query with no match, and check the "No matches" title and the folder wording. It should then click Entire drive and check the drive wording with the query quoted.